The click wiring in the live-group and live-show view bindings relies on the app's own ViewClickListener. This should move to ButterKnife's standard debouncing click listener, the one the rest of the binding setup already comes from. Every bound click on these screens and dialogs should keep reaching the same target methods it reaches today.

Each binding class looks up its clickable views through ViewFinder2 or ViewFinder. It stores each view in a field such as view2131362763 so that unbind can detach the listener later. It then sets an anonymous ViewClickListener whose doClick forwards to the target, here onViewClicked(p0) for iv_close and cl_empty in LiveGroupContributorsDialog. ViewClickListener is an app-level class, even though the bindings already import butterknife.Unbinder. I want all of them on butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). That makes the change a swap of the import and the constructed class, with the override bodies left alone. I'm not rewriting the listeners as lambdas or plain View.OnClickListener because the doClick override form already fits the debouncing base. I should still check that ViewClickListener's debounce behaviour matches closely enough, since rapid double taps on close or confirm buttons are the case that matters.

The same edit applies across many binding classes: dialogs, activities, pages and pickers. Any file still importing com.obnetix.app.ViewClickListener needs a look before that class can be dropped. A test should pin down that one tap on each bound view still calls the target method with the clicked view, and that two quick taps call it only once.